The model classes, such as Tier in reward.model, compare their fields through `tk.p_2.c`, a helper whose name says nothing about what it does. Equality should go through a clearly named, standard null-safe comparison, so that anyone reading these equals methods understands them immediately.

Tier's equals checks the argument's type, casts it, then compares title, description and image in that order through `p_2.c`. The same helper appears across many models: ExploreResponse, CarouselCard, Badge, Success, Failure, the survey models and the reward models. The name `p_2.c` gives no hint that it is a null-tolerant equality check, and one Option comment even describes equality as "when p_2.c accepts their keys". I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual` instead, which states its intent. I could use `java.util.Objects.equals`, but Intrinsics.areEqual is the standard Kotlin equality helper and probably already on the classpath.

The swap only holds if `p_2.c` really behaves like areEqual. That means true when both values are null, false when only one is null, and otherwise `a.equals(b)`. I still need to check its body before relying on that. I'll replace the import in each file, update the Option comment, and look for any remaining references to `tk.p_2`. Tests should cover equality with null fields on one side and on both sides, plus a mismatch in each individual field, for Tier and the other models.